The GUI drawing code in the machine container screen keeps the texture-name suffix for classic mode in a local variable called `extra`. The name gives no hint that it holds "-classic" when MainClass.classic is set, or that it picks between two texture sets. Readers have to trace it back to see what it does. The other container GUI has the same problem, and there it is worse because it has two such variables. I want the suffix variable to have a name that says what it is. Rendering, texture paths and button images must stay exactly as they are.

In the background-drawing method of GUIcontainer2, a local string `extra` starts empty and becomes "-classic" when MainClass.classic is true. It is then added to every texture name: basicmachine0 or basicmachine (depending on coreTier), 2slotmachine, hydromachine, and the side-button images. For the buttons, `buttonSuffix` is first set to "" plus `extra`. Inside the loop over EnumFacing values it is reassigned to `extra` plus the side's current mode, so each mode shows its own button image. Nothing here is broken. The problem is only that "extra" says nothing about its purpose.

I'll rename it to `classicSuffix`, because that describes exactly what it holds. I'm doing the same in GUIcontainer, where `extra` and `extra2` become `classicSuffix` and `classic2Suffix`. That makes the pairing with MainClass.classic and MainClass.classic2 clear, which matters because the comment there says the two switches act independently. I could instead pull the suffix into a shared field or helper. But that would mean choosing one home for code the two GUIs use differently, and it would make a naming fix into a structural change. A local rename keeps the scope as small as possible.

The rename has to be complete within the method. The declaration, the assignment in the MainClass.classic branch, both coreTier branches, the 1004 and 1005 texture binds, the initial `buttonSuffix` assignment and the one inside the loop all need updating. If one is missed, the code won't compile, so it can't fail quietly. The string pieces stay the same, so every ResourceLocation resolves to the same path as before. That includes combinations like "-classic" followed by a side mode for buttons. `buttonSuffix` keeps its name because it already says what it is for. I should also search the rest of the method for any other use of `extra` in code this change doesn't touch.

No real behaviour test is needed beyond building and opening each machine GUI. That means IDs 1004 and 1005, a basic machine with coreTier 1 and with another tier, and the side buttons, each with classic mode on and off. In every case the textures should match what appeared before. If there were a test, it should check that the built texture paths are unchanged for both values of the classic flag.